When the self-check submit screen opens with an authorization user message passed in the intent, that message never reaches the screen's field. It stays null, and the screen cannot use the authorizing user's details. The passed object should be picked up on launch.

The field's doc comment says ARouter injection in onCreate fills authorizationUserMessage from the serializable extra "authorizationUserMessage", and that it stays null when the extra is absent. But the field carries no ARouter annotation, so the injector has nothing to bind and it stays null even when the caller passes the extra. I assume onCreate already calls ARouter's inject, as the comment says, but I still need to check that. Marking the field @Autowired fits that flow. The field name already matches the extra key, so no explicit name is needed, and the field is package-private, which the generated injector can reach. Reading the extra by hand from getIntent would work too, but it would bypass the injection the comment describes.

A Serializable type under ARouter probably needs a SerializationService registered. I should check that one exists, or the value may still not arrive. A test should launch the activity with the extra and assert the field is non-null and equal to what was sent. It should also launch without the extra and assert the field is null and nothing crashes.